The circuit detail screen's response callback has fallen out of step with the activity and session model it writes into. Across the project, fields on the detail activity and on the shared session object now go by different names, and this callback still refers to the old ones, so it no longer builds. The callback should work against the current names while doing exactly what it does today: store the detail, keep only the current profile, show the description, header image and contents list.

Today the callback handles a successful reply by putting the circuit detail into ActivityStack's userSession. It takes the first entry of extraItems as the activity's current profile and replaces the session's profile list with a new list holding only that profile. It then sets up the toolbar and shows the description view only when getDescription is not empty. It loads the header image through Glide, with a center crop and circuit_default_img as placeholder, error and fallback image. Finally it attaches a LinearLayoutManager and a fresh HealthAdapter built from this reply to the contents recycler view. None of that needs to change. The problem is only that the names it reaches through now differ: the activity's profile field is now item, the description view is content, the header image view is headerImageView, and the list is recyclerView. On ContentDetail, the profile list field is now contentSettings.

I will rename the references in place rather than add aliases or accessors on the activity. The other files are being moved to the new names in the same way. PickerConfirmListener, for example, now reads lightMaintainTimeText and setLightTime, so keeping old names alive here would only leave two vocabularies. Before building, I still need to confirm that the activity really declares these fields as accessible and that contentSettings on ContentDetail is typed to take an ArrayList of PlayerProfile.

The existing conditions stay as they are. get(0) still throws when extraItems is empty, and a null description still fails the equals call. I am not touching those behaviours in this rename. A test should pin down the outcome after a successful response: the activity's item is the first extra item, and the session's list holds only that profile. The description view should be visible with the text when the description is non-empty and left alone when it is empty. The recycler view should end up with the new adapter.